The charging mode view sizes its icon and spacing with a dp-to-pixel helper borrowed from an unrelated ad-selection view model. This couples a charging UI widget to ad code for a purely display concern. The view should get the same sizing from a general display utility instead.

Right now ChargingModeView builds a 14dp-square ImageView with a 5dp right margin before the label. It computes those pixels through CoinViewModel.dp2px, which lives in ad.selection. That import is the only reason this widget depends on the ad package. The conversion itself is generic, so I'm switching to DisplayUtils.dpToPx from app.util3. The same values (14, 14, 5) are passed with the same context, so the layout should come out the same.

The one thing I'm not sure of is whether dpToPx rounds the same way as dp2px (floor, round, or +0.5), and whether it has the same (Context, int) signature. I need to check that before swapping. A test should inflate the view at a fractional density and confirm the icon is still 14dp square with a 5dp margin. Other callers of CoinViewModel.dp2px in the UI probably should move over too, but each one needs checking on its own.